Several activities in the student app use vague or placeholder names such as `any`, `it`, `s`, `s2`, `item` and `holder1` for parameters and locals, and bare literals like 300, which makes them hard to read. Give these descriptive names or constants, with no change in behaviour.

In ChangePwActivity, `bindStatusCallback` takes a parameter called `any`, which says nothing about what it holds. It also stores the logout message in a temporary `txtTips` that is used only once, right before being assigned to `tvTxt.text`. I rename the parameter to `result`, matching the `onSubmitSuccess(result: Any?)` rename elsewhere, and assign `getString2(R.string.common_modify_err_logout)` directly. The parameter still appears unused in the body, but I keep it because the observer wiring probably passes it in. Removing it would mean touching the call site for no gain.

Behaviour must not change. The countdown, `AppUtils.hideKeyboard`, and the `CountdownLayout` callback all stay as they are. Across the other activities, each renamed local must be updated at every use, including the `String.format` arguments and the function parameters named `it`. Replacing 300 with `Const.FB_MAX_NUM` is only equivalent if that constant is 300. A build plus a quick manual check of the countdown text is enough to confirm nothing moved.